On the minutas list, if loading the next page fails with an error response, the list gets stuck. The loading row stays at the bottom and further scrolling never asks for that page again. The only way out is a full refresh. A failed load-more should clean up after itself so the user can simply scroll to retry. A failed refresh or first load should keep behaving as it does now.

When a response comes back with sStatus "error", the handler only shows the message dialog, and only if none is already open (the mostrandoAlerta guard). For a load-more this leaves three pieces of state behind. The adapter still shows the loading placeholder row. minutaModel.nPagina is still advanced to the page that failed. The scrollListener probably still thinks a load is in progress. Because of that, it never fires again.

In the error branch, when the request is not an initial download, I will call adapter.removeLoadingView(), decrement nPagina, and call scrollListener.setLoaded(). This hands the page back so the next scroll requests it again.

The check relies on isDescargaInicial being accurate. onRefreshData resets nPagina to 1 but does not set isDescargaInicial today. I will set it to true there. Otherwise a failed refresh after some paging could be taken for a load-more. That would remove a loading row that is not there and push nPagina below 1. Where isDescargaInicial is cleared for load-more still needs a look, to confirm it is false by the time the error arrives.

While I'm in this file, I will assign adapter.minutaModel directly instead of calling the setter, which probably matches how AdapterMinuta now exposes it. I will also drop the unused tomaFoto lateinit from the companion object.

A test should check two cases. First, a failed request for page 2 removes the loading row, brings nPagina back to 1, and a later scroll requests page 2 again. Second, a failed refresh leaves the adapter rows and nPagina alone.